In the grating map search screen, highlighting of the typed keyword in result names is wrong. An uppercase letter in the search key is not highlighted even when the name contains that letter. A repeated letter in the key, as in "aa", marks the same character twice. Also, when the address lookup fails, a reused row can still show an old address. Highlighting should mark each key character once, in order and ignoring case, and the address should be blank when it cannot be worked out.

In buildHighlightSpan, each key character is looked up with indexOf on the lowercased name, starting from index. After setting the span, index is never moved past the match. So if the key repeats a character, such as "aa", the next lookup finds the same position again, and that one character is highlighted twice. The comment says matches happen in order, but repeats break that. The fix is to move index one past each match after setting the span, and to fix the comment to match. The adapter passes searchKey.toCharArray() unchanged, but the name it searches is lowercased with Locale.getDefault(). Any uppercase letter in the key therefore never matches. I will lowercase the key with the same locale so both sides agree. I will not lowercase inside buildHighlightSpan, to keep its contract the same.

In the address block, the catch only prints the stack trace. A recycled SearchViewHolder keeps the address text from the row it showed before. Setting addressView.text to "" in the catch clears it. Tests should check that "aa" against "banana" marks indices 1 and 3, and that "AB" highlights inside "xaxb".